The repository that serves city data is named RadioRepository, and its methods are observeRadio and observeRadios. They actually return CityExtended rows from CityDao, and its own doc comment admits the name is misleading. Fragments such as FilterResultFragment already call the field cityExtendedRepository, so the type and call sites contradict each other. Rename the class and its methods so that they plainly describe city data, with unchanged behaviour.

In FilterResultFragment the injected field cityExtendedRepository has type RadioRepository. For the city filter it calls observeRadio(cityId), and that returns LiveData<CityExtended> from CityDao.getCity. ArticleInjectable does the same through observeRadios(), which wraps getCities(). The class needs a "despite its name" comment, and that alone tells me the name is wrong. There is also a real RadioExtendedRepository, which makes the mix-up easy. I rename the class to CityExtendedRepository and the methods to observeCity and observeCities. The behaviour stays as it is: same DAO calls, same singleton scope, same injected constructor. I keep the field names as they are, because they already say "city". I also keep the injectRadioRepository method names in the members injectors and change only their parameter types, so that less has to move.

The rename reaches further than this fragment. Both fragments need their imports and types updated. So do the two members injectors and the generated component, where the provider field's type changes and the factory becomes CityExtendedRepositoryFactory instead of RadioRepositoryProviderFactory. The catalogue test calls these methods and needs updating too. Other files that reference the old name probably exist, so I still need to search for them. The existing tests already pin the behaviour that matters: every city with its radios comes back, and observeCity(2) returns Dallas with its three stations and their frequencies. The only thing that changes is the names they call.